MainActivity's startup and image-sizing code is hard to read. The launch counter that gates the rate-app dialog sits in a variable named just `i`. The screen-ratio check compares against a throwaway local holding "1.3" that adds nothing. Both spots should read clearly so future maintainers can follow the logic. The dialog timing and the width calculation must not change at all.

In onCreate, the launch count is read from sharedPreference into `i`. The code then saves `i + 1` and shows showRateAppDialog when the never-show value is 0, `i % 3 == 0`, and `i != 0`. The explanatory comment already has to say "i is the launch count" because the name carries no meaning. I'll rename it to `launchCount` everywhere it's used: the save call, the modulo test and the non-zero test. I'll reword the comment to match. The condition stays exactly the same. A stored 0 still never triggers the dialog, and stored 3, 6, 9 still do.

In the width calculation, `ratio1` is a local assigned "1.3" and used once in `ratioPrefix.equals(ratio1)`. Inlining the literal makes the check obvious, and the nearby comment already explains what "1.3" means. Turning it into a named class constant would add ceremony for a single use, so I'm not doing that. The substring(0, 3) prefix logic and the screenWidth / 4f versus screenHeight / 3f branches are left alone. Nothing outside this file should depend on these locals.

This is a pure rename-and-inline, so behaviour is unchanged. A test that wants to pin that down would check that stored launch counts of 0, 1, 2 don't show the dialog and 3 does. It would also check that a ratio of 1.3333 still picks the quarter-width branch.